The web view client for the tablet flipmag detail view, and the small JavaScript bridge next to it, are hard to read. Their local variables have generic numbered names like objArr, objArr2, log2, log5 and currentTimeMillis, and the bridge's log method takes a parameter called str. Anyone tracing page loads, errors, audio links or the page-count callbacks has to work out from context what each array or logger holds. I want these locals and that parameter to say what they contain. Behaviour must stay exactly the same: a readability cleanup only.

The client overrides onPageFinished, onReceivedError, shouldOverrideUrlLoading, handleFlipboardUrl and handleFlipmagUrl. In nearly every branch it builds a small Object[] of the values worth logging: the URL, the error code and description, the parsed audio Uri, the audioURL query parameter, the resolved audio URL, the action, page numbers, or a decoded JSONP URL. Often it first pulls a Log reference into a local. None of these arrays is passed to anything later in the lines I'm working in. They just sit there. The names are objArr, objArr2 up to objArr5 and log2 up to log5, which tell a reader nothing. There is also a long called currentTimeMillis that actually holds an elapsed duration, the current time minus UsageTracker.lastFlipmagArticleTap. That is close to misleading.

I'll rename each local after what it holds. The argument arrays become logArgs, errorArgs, uriArgs, audioUrlParameterArgs, audioUrlArgs, actionArgs, showHtmlArgs, imageArgs, pageNumberArgs and decodedUrlArgs. The logger locals in the audio path become uriLog, audioUrlParameterLog, audioUrlLog and actionLog. The timing value becomes loadTimeMillis, and it is passed unchanged to FlipboardUsageManager.submitPerformanceMetricDelay along with the same metric name. In the bridge class, log(String str) becomes log(String message), and its array becomes logArgs.

I could delete the unused arrays and logger locals outright, since nothing reads them. That would change more than the task asks for, though. It's also unclear whether those values are meant to be passed to the loggers at some point. Naming them honestly keeps that option open, and the cleanup stays purely cosmetic. Each right-hand side, including the Integer.valueOf and Boolean.valueOf boxing, stays exactly as it is. Only the names change.

Scoping needs care. Several sibling branches in handleFlipmagUrl each declared their own objArr2. Three of them, the update-pagecount, update-pageindex and update-snapshot branches, can all use pageNumberArgs. Each declaration sits inside its own try block, so there is no clash. In onReceivedError, the array built before the super call and the one built after it hold identical contents. They still need different names, logArgs and errorArgs, because they share a scope. In handleFlipboardUrl, the outer logArgs is in scope inside the audio block, which is why the inner names have to be distinct. The same goes for the Log locals next to the outer log.

Outside this file, the only other change is the bridge method. Its parameter name is not part of the method signature. Java passes arguments by position, so renaming it doesn't affect any caller. The method keeps its @JavascriptInterface annotation and its name, so JavaScript reaching it as log still works. No other files should need edits, because every renamed identifier is a method-local variable or a parameter.

For testing, the point is that behaviour doesn't move. Compiling is the main check, since it catches any duplicate or shadowing declarations. Beyond that, a test of handleFlipmagUrl with a pagination-did-finish URL for the last tapped article and a positive lastFlipmagArticleTap should still submit the timing metric and reset the tap to 0. The update-pagecount path should still call requestContentSize, and a malformed page number should still be handled through the NumberFormatException catch.